Sneaker rarities, headphones rarities and sneaker types each have two parallel definitions: hand-written Kotlin classes in the statics package, and the shared models under app.models.statics. Statics loading, gem-socket lookups and the market mappers should all use the shared models. That leaves one definition of this data, so the two cannot drift apart.

Right now the statics package declares GemSlotStatic (position, socketId, priceId) and SneakerRarityStatic, HeadphonesRarityStatic and SneakerTypeStatic, each with its own Components/Stats/Base/Info. StaticsPayload decodes sneakerRarities, headphonesRarities and sneakerTypes into these classes. StaticsRepositoryImpl then sorts the gem slots by position and builds SneakerGemSocketStatics from position, socketId and priceId. I could keep these classes and map them onto the shared models. That would still leave two definitions to keep in step. Instead I delete them here and follow the pattern already used for WelbeRoRarity: the payload lists carry the Java models, and each list uses a typed KSerializer that delegates to the model's own serializer.

The field names differ, so callers have to move with it. The slot list becomes gemSlot, the sort key becomes slot, and the price becomes unlockPriceId. What used to be socketId is now unlockSneakerLevel for sneakers and unlockHeadPhoneLevel for headphones. I still need to confirm that these really mean the same thing as the old second argument. The repository imports the models under their old names to keep its changes small. One thing needs checking: the old gemSlots defaulted to an empty list, and I need to see whether a rarity without slots still decodes. A test should decode a payload with gem slots out of order and check the sockets come back sorted by slot with the right price and unlock level.